The post-detail screen, with its web view, comment list and share sheet, no longer fits the current base screen contract or the libraries it uses, so it does not build. Its lifecycle and injection hooks use an older API that builds a separate Dagger component for each screen. Its pull-to-refresh and share-popup calls use methods with unclear names that the libraries do not offer. The screen should plug into the shared app-wide injection, load its comments when it opens, let the refresh spinner finish normally, and open and close the share popup as before.

Right now the detail activity overrides `initViews` and `injectComponent(ActivityModule)`. The injection hook builds `DaggerAppComponent2` from the module and injects itself. `initData` only calls `super.initData()`, and `refreshData` is marked `@Override`, so the first load depends on the base class calling `refreshData`. The pull-to-refresh layout is set up with `a(true)` and closed with `c()`. Those names are unclear. The share dialog is driven by `showPopup()` and `dismissPopup()`. The base activity now takes its hooks as `initView`, `initInjector(AppComponent)` and `initData`. The ptr library and the popup class expose readable method names. Because of that, none of these overrides or calls resolve.

I'm moving the screen to the new contract instead of adding shims to the base class that keep the old names alive. The other screens are being moved the same way, including the order list, the appreciate list and the first fragment. Keeping both vocabularies would leave two injection paths and two sets of lifecycle names. So injection becomes `appComponent.inject(this)`. That means the shared `AppComponent` has to declare an inject method for this activity, which I still need to check. The ptr calls become `disableWhenHorizontalMove(true)` and `refreshComplete()`. The share dialog uses `showPopupWindow()` and `dismiss()`, so I should confirm that the dialog class actually offers both.

The loading flow is the subtle part. Since `refreshData` probably no longer exists on the base class, I drop its `@Override`. Otherwise it would stop compiling, or it would never be called. To keep the first load happening, `initData` calls `refreshData()` directly rather than delegating to super. `refreshData` still guards on `presenter != null`, so a failed injection gives an empty screen, not a crash. It still branches on `getIntent().getExtras() == null`. The first load still passes a literal "0" and leaves `offset` alone. I'm keeping that behaviour as it is.

The edge case to watch is missing extras. `initView` returns early in that case, leaving the web view, the adapter and the refresh handler unset. Then `initData` still calls `refreshData`, which has its own null-extras branch. Feedback callbacks that arrive afterwards would reach `adapter` in `showFeedbackMore`. I'm not changing that path here, but it should be noted. `showFeedbackRefresh` clears `comments` and then calls `refreshComplete()` before it checks the "2000" code. `showFeedbackMore` calls `refreshComplete()` before `adapter.loadMoreComplete()`. That ordering stays as it is, so the spinner stops whatever the response is.

A test should pin down several things. Opening the screen with valid extras injects a presenter and triggers exactly one initial comment request through `initData`. A refresh response with a non-"2000" code still ends the refresh and then shows the loading state. A load-more response ends the refresh and appends comments, with `offset` growing by the page size. Tapping `share_image` shows the popup when the dialog exists. Finishing a share dismisses it after the bitmaps are recycled. With no extras, the screen should at least not crash during `initData`.